When a text has clickable spans built with SpansUtils.toClickSpan, tapping a span passes the wrong text to its OnSpanClickListener. The listener gets the whole start–end range, not the word that was tapped. In the two-span variant, both spans report that same range, so the listeners cannot tell which link was clicked. Each listener should receive exactly the text of the span it belongs to.

Both toClickSpan overloads take start and end alongside per-span bounds: index and indexend, plus index2 and index2end in the two-span version. The onClick handlers inside the anonymous click spans call charSequence.subSequence(start, end). So every click reports the same outer range, no matter which span was tapped. The per-span indices are probably already used to place the spans, but they never reach the callbacks. The fix is to have the first listener use subSequence(index, indexend) and the second use subSequence(index2, index2end).

Because the anonymous classes will now capture these parameters, they have to be final, like start and end already are. So I'm marking index and indexend final in both signatures, and index2 and index2end final in the two-span one. That changes no behaviour for callers. I'm leaving start and end in the signatures. They may still be used elsewhere in the method bodies, and that needs a look before anyone thinks of dropping them.

A test should build a string with two distinct clickable words, perform the click on each span, and assert that each listener gets exactly its own substring. The single-span overload needs the same check.